Several network and OCR calls in AuthViewModel fail silently. Empty error and failure callbacks, plus parsing that can throw unchecked exceptions, leave the user with no feedback and the screen possibly stuck waiting. Every failure path should surface through the view model's normal error handling.

Right now both OCR onError callbacks and two Retrofit onFailure callbacks have empty bodies. When recognition or a request fails, nothing is posted, so the UI never learns the operation ended. The upload and car-type parsing blocks catch only IOException. A malformed body can throw a RuntimeException during parsing, for example from JSON parsing or a null field, and that escapes the catch, probably crashing inside the callback. BaseViewModel already offers onNetException, so I'll route each of these failures through it rather than add new LiveData or a separate error channel. That keeps the handling consistent with how other failures are probably reported.

I'll widen both catches to IOException | RuntimeException. The upload path keeps posting false to uploadResult, which already tells its observer the upload failed. The car-type path also calls onNetException(e), because otherwise carTypeList is never posted and the user sees nothing. A test should check four things. An OCR error should reach onNetException. A Retrofit failure should too. A malformed car-type body should trigger onNetException without crashing, and a malformed upload body should post false to uploadResult without crashing.